Across the stock screens, the stock-in and stock-out direction is passed around as the bare numbers 101 and 102. These appear in fragments, adapters, the service and the detail parser, with comments repeating them. A reader has to know what each number means, and a typo in one place would silently break that path. The direction should have one shared, named definition that every place uses.

Right now each stock-related class compares an int against literal 101 or 102. StockApplyOutFragment only calls doAction() on start when the user type is 1 and inOrOutType equals 102. StockService picks both the list and detail endpoints, and the inCode or outCode key, by comparing against 101 and 102. StockInAndOutDetailEntity.getFromJson drops the in-list when the type is 102. StockListAdapter and StockSuresAdapter choose labels and layouts the same way. Nothing ties these literals together, yet the service comment says the code passed to the endpoint must match what the parser receives.

I'll reference the STOCK_IN and STOCK_OUT constants on StockFinal in every comparison, and update the comments to use those names so they don't drift. The values must stay 101 and 102 so intents and server behavior are unchanged. An enum would be cleaner, but it would mean changing every int signature, newInstance(int) included, so I'll keep ints. The classes not shown here still need a look for remaining literals. A test should confirm that the list loads on start only for user type 1 with STOCK_OUT, and that getFromJson with STOCK_OUT nulls the in-list.